Glide is imported under made-up aliases such as GlideApp, and some files cast its request manager to renamed RequestManager aliases. A reader expects GlideApp to be a generated API, so these names mislead and make image-loading code harder to read. Image loading should call Glide directly, with no aliases, and behave exactly as it does now.

In this adapter, `com.bumptech.glide.Glide` is imported as `GlideApp`, and the buffet icon in the `else` branch loads through `GlideApp.with(binding.root)`. The alias implies a generated API, but it is plain `Glide`. Other files do the same, and some also cast `Glide.with(...)` to `RequestManager` imported as `GlideRequests` or `ImageRequestManager`. `Glide.with` already returns a `RequestManager`, so those casts do nothing.

I could keep the aliases and only document them, but a plain import is clearer and costs nothing. So I import `Glide` without an alias, call `Glide.with` directly, and drop the casts and their unused alias imports wherever they appear. Behaviour stays the same: the same `load`, `fitCenter` and `into` chain runs on the same target. Some files not covered here probably use the same aliases and still need a look. There is no logic to test. A clean build with no unresolved `GlideApp` references is the check, plus a quick look that buffet icons still load.